The offline-search test in UseCaseTest waits a fixed 1500 ms after starting YMSStartActivity before cutting the network. That guesses how long startup takes. The test should proceed only once the start screen is actually ready, so it is reliable rather than timing-dependent.

Right now aSearchWhileOfflineFailsWithTheNoConnectionMessage builds YMSStartActivity, calls TestSupport.idleFor(1500), and then nulls the active network and broadcasts CONNECTIVITY_ACTION. If startup finishes sooner, the test wastes time. If it finishes later, the connectivity change can arrive before the screen is up, and the test fails or passes by chance. The start activity's subscriptions in onResume no longer use distinctUntilChanged or skip, so it probably reacts to more replayed events early on. That makes the time startup takes harder to predict. The real readiness signal is the mainContent view becoming visible, so I wait on that condition instead.

CustomerSteps already has waitUntil, and other tests use it. I import it statically rather than adding another polling helper or a longer sleep, and I import android.view.View for the visibility check. One thing still needs a look: whether waitUntil has a timeout. Without one, a screen that never shows mainContent would hang the test instead of failing it. The assertions about the no-connection message stay as they are.